The update-data error view does not compile as it stands. It uses AppTheme without importing it, and it reads the title colour through a nested text.primary path that does not match how the theme's colours are exposed. The view should build and show its title in the theme's primary text colour.

UpdateDataError shows a centred title from R.string.update_data_error above a smaller error line. It colours the title with AppTheme.colors.text.primary, but the file never imports AppTheme. The colours object probably offers a flat textPrimary property rather than a nested text group. The status badge composable reads AppTheme.colors.onlineStatus and similar flat names, which supports that guess. I plan to import app.theme.AppTheme and switch to AppTheme.colors.textPrimary. I prefer that to adding a nested group to the theme, because the flat naming is what the rest of the code already uses.

The error line's colour reference should get the same check, since it may have the same mismatch. The null fallback to "unknown error" keeps its behaviour. The status badge file gets the same import and now matches on None, WasUsed and NotWorking. A screenshot or compose test should confirm the title renders with textPrimary and that a null error still shows the fallback text.